A widget's default pattern options get changed by each create or bind call. The caller's options are merged into that one shared object, so values from one call carry into later calls. Each call should get the defaults as they were set, plus only its own options.

Today, in both the create and bind paths, Widget takes _defaultPatternOptions, merges the caller's options straight into it, and sets that same instance on the params. The defaults therefore pick up everything ever merged into them, and every call shares one object. A bind with options "bind" would leave "bind" in the defaults for the next call. The comment even describes this shared-instance behaviour.

I can't just skip the merge, because the caller's values have to be folded over the defaults. So I give PatternOptions a copy method whose result can be merged into without touching the original. Each call then works on a fresh copy. TestExtension.Options implements it by building new Options from its values. Every other PatternOptions implementation probably needs a copy method as well and still needs a look.

The test should pin down that a plain create, a bind with "bind" options, and then a plain bind log "bind2 default", "bind2 default+bind" and then "bind2 default" again. That shows nothing leaks into the defaults. The create call there passes base params with no parent straight to create, not through the convenience wrapper, which should still cope with a null CreatorResult rather than dereference it.